The bracket JSON adapter reads and writes through calls with unclear one-letter names: reader.b, reader.e, reader.F, reader.J, reader.M, reader.d, writer.h, writer.e, Util.m and Util.g. Nobody can tell from the code which call begins an object, skips a value or raises which error. The comments are the only guide. I want the adapter, and the sibling adapters for team origins, locations, the wrapper and featured places, to use the JSON library's normal, descriptive method names. Their parsing and serialization must stay exactly the same. Matching the documented API makes the adapters reviewable and safe to extend.

Today fromJson opens the object and loops while more names remain. It matches each name against options by index. Index -1 skips both the name and the value. Indices 0 and 1 read required strings for name and id and throw right away on an explicit JSON null. Indices 2 and 3 read nullable TeamOrigin values, and a repeated key keeps the last value. After the loop closes the object, a missing name or id throws with the field named. toJson throws a NullPointerException for a null model. Otherwise it writes all four fields, passing null teams to the nullable adapter rather than skipping them. All of that is fine. The problem is that every reader, writer and Util call goes through a cryptic name, so the comments carry the meaning.

I'm only replacing names, not the approach. I could swap the hand-written adapters for reflection or annotation-driven generation. That would change error wording, field ordering and null handling, and it is far more than this readability problem needs. A one-to-one rename keeps options ordering, branch indices and error paths intact. The risk is mapping the letters wrongly. On the reader, e means hasNext but d means endObject, while on the writer e means endObject. Util.m is the unexpected-null error and Util.g the missing-property error, and swapping them would mislabel failures. The same mapping has to be applied in the TeamOrigin, Location, wrapper and FeaturedPlaceDetail adapters. Those also use Options.a, moshi.c and Types.d for the options factory, adapter lookup and parameterized list type.

Tests should pin down the behaviour, not the names. These cases need covering:
- a round trip with both teams present and with both null;
- unknown keys being skipped;
- an explicit null name failing with the unexpected-null error;
- an absent id failing with the missing-property error;
- a duplicate key keeping the last value;
- writing null teams as JSON nulls.